When an organisation has no queued ambulance patients, the JSON web service call get-all-queued-patients on cc_.cc_ambulance_queue does not answer with an empty list. Callers should get "[]" for an empty queue, so clients can treat "nothing queued" as a normal result and not as an error.

In CC_Ambulance_QueueServiceImpl, getAllQueuedPatients builds an ArrayList and calls result.addAll on whatever cc_Ambulance_QueueLocalService.getAllQueuedPatients(orgId) returns. The local service probably returns null when nothing matches. If so, addAll throws a NullPointerException. The catch only handles SystemException, so the NPE escapes and the endpoint fails instead of returning an empty array. getPatientAmbulanceHistory has the same shape with getPatientAmbulanceCheckupHistory, so I'll fix both. I could make the local service always return a list, but I haven't checked its other callers yet, and they may depend on null. Guarding at the remote layer is the narrower fix: keep the returned List<CC_Ambulance_Queue> and only add it when it isn't null. That means importing CC_Ambulance_Queue.

The test calls the real JSON web service URL for a fresh org id, using Host.getPort(). It reads the body as UTF-8 and asserts it is exactly "[]". That confirms the empty case serializes to an empty array end to end, not just inside the Java method. The test needs InputStream, URL and StandardCharsets imports.